The factories in the notification DI package, including the one that builds NotificationAnalyticsInteractor, are typed against unclear names: aj.a_2, dj.b_2 and a method called c. The wiring is hard to read and review. They should be expressed in Koin's own scope and parameter types.

Today NotificationAnalyticsInteractorFactory is an object that implements the function type (b_2, a_2) -> NotificationAnalyticsInteractor. Its invoke resolves AnalyticsInteractor through scope.c(AnalyticsInteractor::class, null, null). From how it is used, b_2 looks like Koin's Scope, a_2 like ParametersHolder, and c like Scope.get, taking a class, a qualifier and parameters. Those names say nothing to a reader. I could add typealiases for a_2 and b_2, but that would keep the opaque names alive. I'd rather depend on org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly and call get.

Behaviour must not move. I pass the same class with null qualifier and null parameters, so resolution works exactly as before. The parameters argument stays unused. AnalyticsInteractor still has to come from a module other than NotificationDiModule. The sibling factories in this package follow the same pattern, so they get the same treatment. The module that registers them probably needs a look to make sure the function types still fit its definitions. A Koin module check should pin down that NotificationAnalyticsInteractor resolves when AnalyticsInteractor is provided elsewhere.